The Bash converter currently builds no AST mappings, so Bash files produce no structured nodes for functions, commands, strings, comments, or control flow. I want Bash converted into the shared AST like the other languages, so that language-agnostic tooling works on shell scripts.

Today the BashParseTreeToAstConverter constructor only stores the LanguageDeterminer. It registers no mappings from tree-sitter node types to AST nodes. It also imports core.util.Whitespace, which seems unused here. The other converters in this package are getting the same treatment: each constructor calls map with an Ast constructor reference and the grammar's node type names. The obvious approach is to follow that pattern for Bash rather than write custom traversal. Program becomes File, function_definition becomes Function, compound_statement becomes Block, and command becomes Call. Both string and raw_string map to StringLiteral. If, for and c_style_for, and while map to their Ast counterparts.

Bash needs one special case. Its argument_list probably does not behave like the generic Ast.ArgumentList, so I'd use a Bash-specific ArgumentList in core.ast.BashAst, which probably has to be created if it doesn't already exist. Bash has no parameter lists, imports, returns, classes or try blocks in this grammar sense, so I leave those out. The Whitespace import should be swapped for Ast and BashAst. Tests should confirm that a Bash function with a command, quoted and single-quoted strings, a comment, and both for-loop styles produces the expected node types.